On the product detail screen, tapping a gallery photo does nothing. A single tap on a product image should open that product's gallery full screen, starting at the tapped image. Shoppers can then look at photos closely, while swiping and pinch-zoom in the pager keep working as they do now.

Today ProductDetailActivity builds a TouchImageAdapter in two places and passes each an EventListener. That listener only has onItemClicked, which makes nestedScrollView stop intercepting touches so pinch and pan reach the image. TouchImageView handles double tap and scaling in its GestureDetector but does nothing on a single tap. There is no path from a tap to a full-screen view. ImageZoomActivity can show the gallery, but nothing starts it from here.

I'll make TouchImageView treat onSingleTapConfirmed as performClick. Using the confirmed variant keeps double-tap zoom from also opening the zoom screen. In instantiateItem the adapter sets a click listener that calls a new onImageClicked(position) on EventListener, checking mEventListener for null first. Adding a method to the interface means every implementer must change, so both anonymous listeners in the activity need it. Both call one helper. That helper starts ImageZoomActivity with productDetailRes serialized through Gson and the tapped position. I still need to check that ImageZoomActivity reads the extras under those same keys. A test should pin down that a single tap launches ImageZoomActivity with the right position, and that a double tap does not.